When loading more order records fails, the page counter has already been advanced, so the next load-more attempt skips the failed page and those orders never show up. A failed request should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore increments currentPage before building the request, so the page param asks for the following page. Only the success path appends orderList to records. Nothing handles a failure, so after an error currentPage stays advanced. The next scroll to the bottom then requests the page after the failed one, and the failed page's records silently go missing from the list.

I'll add an error listener that rolls currentPage back by one. Incrementing only on success would mean reworking how the page param is built. I capture the requested page in a final local and roll back only if currentPage still equals it, so a later refresh or a newer request that has since changed the counter isn't clobbered. I still need to check whether a refresh path resets currentPage. The finish listener stays as it is. A test should check that after a failed load-more, the next attempt requests the same page number again.